The result screen's onCreate is cluttered with explicit casts that add nothing. Every findViewById lookup is cast to the field's type (TextView, ImageButton, LinearLayout, ImageView), and the action bar title string is cast to CharSequence. With a generic findViewById these casts are redundant, they trigger lint and IDE warnings, and they make view binding harder to read. The other activities and adapters have the same noise. The setup should read cleanly with no redundant casts, and the screen must behave exactly as it does now: same views, same banner, same title.

Today onCreate builds the Facebook AdView, looks up banner_container with a cast to LinearLayout, and adds the banner to it before calling loadAd. It then binds scanResult_tv, scanformate_tv, scanTime_tv, formate_type_icon, image1 through image4, l1 through l4 and text1 through text4, each with an explicit cast. Next it enables the up button and sets the action bar title from R.string.scan_result, cast to CharSequence. None of these casts is needed. findViewById returns a type parameter bound to View, so the compiler infers the target from the field or local being assigned. getString already returns a String, which is a CharSequence, so setTitle accepts it as it is.

The fix is to drop the casts and leave the calls alone. I also considered moving to view binding or ButterKnife, which would remove the lookups entirely. That would be a structural change, though, and it would touch layouts and build configuration. A cast cleanup is the smaller, behaviour-preserving step, and it matches what I'm doing in ScanHistoryResultActivity, SettingActivity, Main2Activity, CreateResultActivity, CreateHistoryResultpage and the history and create adapters. The same applies to lookups on a Dialog or an itemView, since those methods are generic too. I should still check any remaining files with casts for the same treatment.

One edge case is worth checking. A cast used to fail loudly as a ClassCastException at the lookup line if the layout's view type didn't match. With inference the check still happens at runtime, because the compiler inserts the cast at the assignment, so a mismatch still fails at the same point. Nulls behave the same either way. This only compiles if the project targets API 26 or later with a recent AppCompat, which it probably does since other lookups in these files already have no casts. I'll confirm compileSdkVersion anyway.

There is no new logic to test. What matters is that the project compiles and the result screen still shows the banner, the four action buttons, the labels and the "scan result" title. A smoke test that launches the activity with a SCAN_RESULT extra and asserts those views are present would pin that down.